A form field's state object has no way to clear itself. When a form starts over, the field keeps its old text and any validation error stays visible. A field should be able to return to empty with its error message hidden, so a restarted form looks fresh.

Today TextFieldState wraps a composable field state, reachable through fieldState(), and a validationMessage reachable through errorMessage(). setError(message, isError) marks the field invalid or valid and controls whether the message shows. Nothing puts the field back to a blank state. A caller that wants to restart the form has to reach into field.value.textValue itself and separately clear the error, and it is easy to do only half of that.

I want one call that does both steps. It sets the text to an empty TextFieldValue, which also resets the selection, and calls setError(NativeText.EMPTY, false), so the visibility logic stays in setError. I replace textValue's value rather than the outer field state, so observers of the existing field state probably keep working. A test should fill the field, set an error, reset, and then check that the text is empty, the error is off and the message is EMPTY.